Several jUPnP tests each carry their own copy of a static workaround that swaps the thread's context class loader so jUPnP's Android detection does not load android-all's android.os.Build. These per-class workarounds should go, and the tests should still run correctly off Android.

Today OptionsTest, DeviceLatchCallbackTest and MainServiceTest each have a static initializer that does the same thing. It swaps the context class loader for the platform loader and touches ModelUtil.ANDROID_RUNTIME, which forces ModelUtil to initialize with android.os.Build out of reach. It then asserts the flag is false and restores the loader. The block only works if ModelUtil has not already been initialized in that JVM, so it depends on class-loading order. It is also copied three times. I could lift it into a shared base class or rule, but that keeps the same order-dependent trick. I would rather drop it entirely, on the expectation that the Android check is handled once for the whole test setup. Where that happens, and whether it covers every test JVM, still needs a look before I rely on it.

With the static blocks gone, the ModelUtil import becomes unused in all three classes. The static assertFalse import becomes unused in DeviceLatchCallbackTest and MainServiceTest, so both go. In OptionsTest I leave assertFalse alone unless it turns out to be unused there too. A test should pin down that ModelUtil.ANDROID_RUNTIME is false in the plain JVM test run. The UPnP tests that run only inside the private network namespace should still start their services there without hitting android.os.Build.